The interest-tag dialog manager, like several other classes, builds its reactive chains on a scattered set of in-house wrappers, among them Observable2, a Schedulers class and an AndroidSchedulers class, each imported from a different package. The code should use the standard RxJava Observable, Schedulers and AndroidSchedulers, so that the types match what the rest of the app expects and the behaviour is predictable.

Today InterestTagDialogManager.implementTicketWorker wraps commitLabelsInBackground in Observable2.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), all imported from ad-hoc packages: schedulers, observable and mainthread. The sibling classes do the same thing with yet other package names, such as reactive, rx, rxandroid, threads and uithread. PopupStrategyManager is one of them, and this file imports it. MessageRepository already returns io.reactivex Disposable while building the chain with Observable2. That mix is the real problem.

I'm keeping the edit to a type and import swap, with no rewrite into coroutines or executors. The chains already use RxJava operator names and the same threading pattern, so fromCallable, subscribeOn and observeOn keep their meaning. The "" return value stays as it is, because fromCallable still needs a non-null value. PopupStrategyManager.queryPopupStrategy now returns Observable, so any caller that names Observable2 in this file or elsewhere has to move too. That still needs a check across the project. A test should confirm that the commit still runs off the main thread and that the callback arrives on the main thread.